The Contact class uses generic field names that hide what they hold. `kind` is the presence status, `hint` is the status message, `subtitle` is the full JID with resource, `level` is the protocol/network type, and `parentName` is the roster group. Anyone reading the XMPP callback, the contact list sorting or the icon logic has to work out these meanings from how the fields are used, and the comments inherit the same vague terms. The fields should have names that say what they hold. Behaviour must stay exactly as it is now.

Contact is a plain data holder whose public fields are read and written directly from several classes. In the XMPP callback, a presence stanza maps `show` into `kind`: 0 for unavailable, 1 for plain available, 2 for dnd, 3 for away, 4 for chat and 5 for xa. The stanza's status text goes into `hint`, and the sender's `from` attribute goes into `subtitle`, but only while `kind` is above zero. A roster item's group text goes into `parentName`, and unknown senders get `level = 6`. Every reader has to work out these meanings from the code, and nothing in the names helps.

The fix I want is a pure rename. `kind` becomes `status`, `hint` becomes `statusMessage`, `subtitle` becomes `fullJid`, `level` becomes `protocol`, and `parentName` becomes `group`. I am not adding accessors or wrapping the fields in a richer type. The class is documented as plain public data, and callers like the tests set `c.status` directly, so getters would add churn for no gain. I also keep the byte codes as they are and don't turn them into constants. That would be a separate, larger change to the comparisons in ContactItem and ContactList.

In this file the renames touch several places. The tab filtering and group-tab building use the group, and so do `getGroups` and the has-group check. The group menu and `setRosterItem` call use it too. The send-file guard checks the full JID's length, and the disconnect loop resets status and message. The presence handler, roster parsing, the `protocol = 6` default for unknown senders, and `isShown` also change. The file transfer constructs `FileTransfer` from the full JID and addresses the si iq to it. One thing to watch is the local variable named `group` in the tab-building loop and the `group` parameter in the filter. They sit beside the new field name but don't clash, because the field is always accessed through a Contact reference. Still, I'll reread those lines to make sure none of them resolves to the wrong thing.

Outside this file, the same renames have to land in Contact itself. They also go in ContactItem, for the type icon, status icon, "On the Phone" and "Idle" overrides, and the status line text. ContactList's `compareStatus` needs them, and so do the tests that assert on `kind` and `hint`. Comments that still say "kind" or "hint" should probably be updated too, since stale wording would undo much of the point. The Contact field comment already needs its "level starts at -1" wording changed to "protocol". Any other class that reads these fields will fail to compile until it is updated, so the compiler finds the rest for me.

Edge cases are the same as before, because no logic moves. `statusMessage` must still never be null, since `equals` is called on it in the icon and sort code. The presence handler still assigns it from `getText()`, and the reset loop sets it to an empty string. `group` still defaults to null, so the null checks in `getGroups` and tab building still matter. `fullJid` still becomes empty when a contact goes offline, which is what makes the send-file guard refuse offline contacts.

For tests, the existing presence test should keep passing with the renamed fields. It expects away to give status 3 and "at lunch" to show up as the status message. The add-contact test expects an accepted subscription to reach status 1. I'd also like a check that a roster item's group text ends up in `group` and produces a tab, and that offline contacts have an empty `fullJid`. Those pin down the paths that carry the most renamed fields.